The timeline fragment's edit toolbar routes touches through a project-specific gesture wrapper. That wrapper is being retired across the editor. The toolbar should recognize taps and other gestures with the platform's standard gesture detection instead, and touch handling should behave as it does today.

Right now VideoTimelineFragment keeps a `gestureHelper` field typed as the project's GestureHelper. It builds one with the context and a GestureListener next to the seek bar setup. The edit toolbar's touch listener feeds events to it, and its result decides whether the touch is consumed. ItemView is dropping the same wrapper in favor of android.view.GestureDetector, so this fragment has to follow, or the import and construction will break once the wrapper goes away. I'll use the fully qualified android.view.GestureDetector here rather than adding an import. That probably avoids a name clash, though it still needs a look to confirm. I'm keeping the field name `gestureHelper` so the touch listener body doesn't have to change.

The wrapper's API has to line up with GestureDetector. GestureListener needs to implement GestureDetector.OnGestureListener, or extend SimpleOnGestureListener. The toolbar listener's call needs an onTouchEvent that returns a boolean. I still need to check both. A test should pin down that tapping the edit toolbar is still detected and consumed exactly as before.